The message model classes declare their message-time parameters as org.threeten.bp.u_2. That name is unclear, and it is probably not a real type in the ThreeTen backport, so these builders do not describe a usable time type. The message time should be a ZonedDateTime throughout, so that the message classes compile and callers pass a proper zoned timestamp.

Today ImageMessage2.create takes its messageTime as a u_2, imported from org.threeten.bp. The abstract setMessageTime on ImageMessage2Builder uses the same type. The name is unclear and probably does not resolve to a backport class. The same pattern shows up in GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage, FeedMessage and CollaborationMessage. Some of these import the type and some use the fully qualified name. A zoned timestamp fits a message time, so ZonedDateTime is the natural choice. I want one type across all message builders rather than a per-class alias.

In ImageMessage2 this means replacing the import and changing both the create parameter and the builder setter. No other logic changes. MessageBase's messageTime accessor probably has to agree, and so do the callers that pass times in, so those still need a look. A test should build an ImageMessage2 from a ZonedDateTime and check that messageTime returns the same value.